When the app targets Android N or later, storing or reading bridge settings fails: the platform refuses to open the shared preference store in the mode the service asks for. Settings such as the device address must save and read back normally on current targets.

Every read and write of the "PrefObBridge" store in ObBridgeCommunicationService passes mode 3 to getSharedPreferences. That value combines the world-readable and world-writeable flags, and from N on the platform throws instead of opening the store. That breaks the MAC address, protocol, masks and disconnect time together. Nothing here needs other apps to see these values, so I will pass Context.MODE_PRIVATE at every call site rather than catching the failure or switching modes by SDK level. That means importing Context. The other getters, such as getMask2, need the same edit.

In the test, I delete the store first and set targetSdkVersion to N on the application info, so the platform enforces the rule. Then I store the address through call 52 and read it back through call 6. While the store is empty, I also check that call 34 returns {0, 0}: with no Enable reply stored, there are no channels. That empty-store path probably deserves a look for a default value that parses cleanly.